The Twitter share option builds its composer through a class and methods with unclear names (`l.a_2`, `a`, `d`) rather than the Twitter SDK's public tweet composer API. Twitter sharing should use the SDK's documented builder so it stays readable and keeps working against the SDK.

Right now, when the user picks Twitter, the option calls `trackShareSelection` with "twitter" and `isOnTrip`. It then creates an `l.a_2` from the activity, passes the result of `buildTweetText(activity)` to `a(...)`, and calls `d()`, which probably opens the composer. The names say nothing about what each step does. They also tie this code to a class layout that is not the SDK's public surface, so it is fragile. The fix is to use `TweetComposer.Builder` with `text(...)` and `show()`, and import `TweetComposer` in place of `l`. I could instead launch a web intent to Twitter by hand. But the SDK builder is already a dependency and probably handles the cases where no Twitter app is installed, so I keep it.

The tracking call and the tweet text stay the same. Only the builder calls change. I still need to search the project for other uses of `com.twitter.sdk.android.tweetcomposer.l` and switch them the same way. I also need to check that the SDK version in the build exposes `TweetComposer.Builder`. A test should check that choosing the Twitter option records the "twitter" share selection and opens the composer with the text from `buildTweetText`.